When the data file or the language state file cannot be read or parsed, the damper-selection window's loaders leave the file open. Repeated failures leak handles and can keep the file locked. The file should always be released, whether loading succeeds or fails.

Both carregar_data_principal and carregar_data_language open a FileInputStream inside a plain try and wrap it in an ObjectInputStream. Any explicit close probably sits on the normal path only. If the ObjectInputStream constructor rejects the header, readObject fails, the cast to Object[][] or Object[] fails, or prepare_data_loaded throws, control jumps to the catch and the stream stays open. I'll make the FileInputStream the resource of a try-with-resources, so it is closed on every exit. The existing catch handling stays as it is, and so does any remaining out.close(), since closing twice does no harm. I only manage the inner stream because that is what holds the OS handle.

For carregar_data_principal, the path string has to be built before the try, because the resource declaration uses it. That puts System.getProperty("user.dir").replace outside the catch. That should be harmless, since user.dir is normally set. Several sibling classes load these same files the same way, and they need the same treatment. A test should load a truncated or wrongly typed .vac file, then check that the file can be deleted or renamed afterwards. It should also check that a valid file still loads.